On the video playback screen the video surface has the wrong size, because it is sized before the player knows the video's dimensions. Seeking also shows the wrong overlay data: after seeking while paused, the speed, distance and map position do not match the point sought, and early positions change nothing. The surface should take the real video size, and a seek should show the sample for the position sought.

In the setup of VideoPlayActivity, right after the player starts preparing asynchronously, the code reads player.getVideoWidth() and getVideoHeight() into the surface's layout params and the holder's fixed size. Before prepareAsync() finishes, those values come from an unprepared player and are probably zero, so the surface never gets the real size. The dimensions are only reliable in onPrepared, which already sets mediaprepare. So I move the sizing there: set the layout params and call setFixedSize on videoSurface's holder. The holder is still fetched in setup for the callback and type. Polling later or hardcoding a size would be worse; onPrepared is the callback the player provides for this moment.

The seek task's doInBackground turns the position into a sample index as whole seconds minus one. The play loop, as I understand it, steps one sample per 100 ms, so the index is off by a factor of ten, and the minus one, together with the guard that skips index 0, means the first two seconds change nothing. I compute pos as duration / 100 so both paths use the same indexing, for example 15900 ms gives 159. Index 0 is still skipped by the guard. A test should give the mocked player a video size and a preparation delay, then check that the surface becomes 640x360 once prepared. It should also seek while paused to 1590 ms and check the speed, distance and map latitude for that sample.